In image-editing mode, the PDF viewer draws nothing to show which page object is selected. The text editor shows its box, selection and caret, but when the user picks an image or other object there is no outline, no sign of its corners, and no visual feedback while dragging or resizing it. Users cannot tell what they have selected or where it will land. The selected object should show a dashed box that follows the drag live, with a visible handle at each corner. The box should also match the area that touch handling hit-tests.

Right now the overlay part of PDFView's drawing only does something special for EditMode.EditText, where AnnotationStyle.STYLE draws the paragraph editor. After that it draws the area-highlight rectangle when that tool is active and restores the canvas. EditMode.EditImage has no branch at all, so a selected object is invisible. The edit session (EditSessionHolder.instance) probably already knows the selected object, and HighlightStyle.STYLE, a DragState, probably already tracks the drag: bounds, per-edge deltas for resizing, and moveX/moveY for moving. TouchGestureHandler hit-tests against those bounds.

I'll add an else branch for EditImage that calls a small private helper. Each frame, the helper refreshes HighlightStyle.STYLE.bounds from getScreenBounds(this). That way the hit-test area stays in step with scrolling and zooming, and I don't have to keep a separately cached rectangle up to date. If it returns null, nothing is selected and the helper returns early. Otherwise it builds the box from bounds plus the edge deltas and the move offsets, strokes it with dashPaint, and draws a circle of radius 10f at each corner, first filled with whitePaint and then outlined with linePaint. I'm reusing the paints on the DragState so the look stays consistent with the other drag visuals, instead of creating new Paint objects inside onDraw.

Two things still need a look. First, bounds must stay the untranslated base rectangle, because the gesture handler probably adds the deltas itself. Second, drawing happens inside the existing save/restore, so I need to check that getScreenBounds returns coordinates in the same space as the canvas at that point. A test should check three cases: a null selection draws nothing and leaves bounds null; a non-null selection sets bounds to the screen rect; and moveX/moveY plus the edge deltas shift the drawn box and its four corner handles.